The session view model exposes its session and auth holders through an unclear type, c0_2, from androidx.lifecycle, which the rest of the app is also moving away from. These holders should use the standard LiveData type so the code is readable and consistent across view models.

Today SessionViewModel imports androidx.lifecycle.c0_2 and creates sessionLiveData and authLiveData as c0_2<Any>. The name says nothing about what the type is. Across the project, the same type is being replaced with MutableLiveData in fields, Java declarations and an aliased Kotlin import. I am switching both fields to MutableLiveData<Any> and dropping the c0_2 import. I am not adding a local alias, which the other file with the `as MutableLiveData` import also drops, because that would keep the unclear name around.

The fields keep @JvmField and their Any type argument, so Java callers still see plain public fields and observers still have to cast. The c0_2 import goes away, so I need to confirm that MutableLiveData resolves in this file. In other files, calls through the short method name k became postValue, so any remaining k calls on these two fields, here or in callers, probably need the same treatment and still need a look. A build should confirm that nothing references c0_2 anymore. A test should check that observers of sessionLiveData and authLiveData still receive posted values.